Tapping the live-class push crashes the app instead of entering the class. The handler in enterChatRoom assumes every payload value already has the exact Java type it casts to. But a student's push has no "visitor" flag at all, and numbers parsed from JSON may not come through as Integer. So opening the notification throws before the chat room is ever reached. A push without the visitor flag, or with numbers of any integral type, should still close the open screens and enter the class's room.

Right now enterChatRoom reads the payload map with direct casts. It casts the "visitor" value to boolean, and the "classType" and "lessonIndex" values to int, and each of those unboxing casts comes before any check. A student's push leaves out "visitor", so the unboxing throws NullPointerException. The numbers come from JSON, and depending on the parser they may arrive as Long instead of Integer. That turns the int cast into a ClassCastException.

The fix I want is to wrap the push map in a fastjson JSONObject and read the fields through its typed getters. getBooleanValue gives false for a missing key, which is the right default: no visitor flag means this is not a trial listen. getIntValue takes Integer or Long and gives 0 when the key is absent. I'll use getString for "startAt" as well. I'd rather do this than add null and instanceof checks around each cast, because the getters already handle both the missing-key case and the number-width case in one place. I'm leaving the plain String casts and the totalClass concatenation alone, since those don't unbox. The class comment that says values are cast directly and throw needs rewriting to match the new behaviour.

A test should send a live-class push with no "visitor" key through a real delivery path, such as a Xiaomi notification tap. It should check that the open activity is finishing and that the near-class id ends up as the payload's chartRoomId. That proves the handler gets past the field reads and into the room.